When the download queue empties, the last "terminé" or "annulé" notification disappears with the foreground state, so the user can no longer tap it to play the episode. Status broadcasts also lack the episode URL, which other screens need to identify episodes reliably.

Right now, when processQueue finds nothing left to download, it sets currentDownload to null and calls stopForeground(true). That takes the service out of the foreground and also removes the notification. So the final "terminé" or "annulé" notification, whose tap carries PLAY_EMISSION, is gone just when it would be useful. Passing false keeps the notification and still leaves the foreground state. The next download probably reposts or replaces it; I need to check the notification id handling.

Separately, the broadcast intent built from currentDownload carries only filename and episodename. The listeners need the URL. EpisodeFragment deletes rows by the encoded URL because the decoded filename may not match. OptionsFragment cancels waiting items by URL. So I add "url" alongside the other extras, only when currentDownload is set. A test should check that the notification is still there after the queue empties, and that broadcasts carry the URL.